The overlay-text mixin on the JJC overlay procedure does redundant work. It copies the parsed Component and applies color and bold styles to the copy. Then it flattens that copy to a plain string, so the styles are thrown away, and the real formatting comes only from the legacy § prefix it builds. I want the dead styling and the copy gone, with the returned text exactly the same as before.

Right now the method parses the JSON part of the stored value into `parsed` and makes a mutable copy with `m_6881_()`. For each of the §7, §e, §6 and §l codes found in the prefix, it does two things. It calls `m_130940_` with GRAY, YELLOW, GOLD or BOLD on that copy, and it also sets or extends the `legacy` string. It returns `legacy + component.getString()`. `getString()` returns only the text content, so whatever style was set on the copy never reaches the result. The copy and the four style calls do nothing, and the `MutableComponent` import exists only to support them.

The fix is to drop the copy and the style calls, remove the import, and return `legacy + parsed.getString()`. I'm not switching to returning a styled Component. The method's return value is a String, and callers probably expect legacy codes, so the output has to stay identical. The ordering rules remain: gold overrides yellow, yellow overrides gray, and bold appends. A test should check each prefix combination, for example "§7§6§l", which should give the gold and bold codes followed by the parsed text. It should also check that an invalid JSON value still throws IllegalStateException.